Switching off notifications on the Me tab does not stop the step-achievement notifications, which keep appearing in the status bar. A user who turns that switch off expects no more of these notifications, so the switch needs to take effect there as well.

At present, NotificationHelper.showNotification always builds a NotifyEnergyRemoteView, binds the type and AchievementWalkEntity to it, and goes on to post the notification. It never consults the user's choice, so the switch on the Me tab has no effect on this path. The preference behind that switch is probably already read through AppPreferences.isNotificationShow(), so the fix is to check it at the very start of showNotification and return before any view is built when it is false.

I could instead guard each caller, such as the step service, but showNotification is the single place these notifications are posted, so one check here covers every caller. A test should post through the service with the switch off and confirm that no new notification appears. It should also check that with the switch on, exactly one notification is still posted.